The profile save action and the profile screen read the user's real name, mobile number, gender and friend-request consent through generic field names: description, hint, score and count. Because these names hide what the values are, the profile code is hard to follow and easy to get wrong. The fields should have names that say what each one holds.

Right now ProfileSaveAction decides whether anything changed by comparing the edited values against the user object. It compares name with description, mobile with hint, the gender choice with score, and the consent choice with count. ProfileScreen fills its items from the same fields and shows "Nữ" when score is 1, and "Không Đồng ý" when count is 0. The behaviour works, but a reader cannot see that "score" is gender or that "count" is allowFriends. The fields probably serve other screens too, under the same vague names. I'll rename them in the user class to realName, mobile, gender and allowFriends. I'll keep subtitle as it is.

This is a rename only. The equality checks, the early "Không có thông tin nào thay đổi" return, and the 0/1 mappings stay the same. Every other reader and writer of these fields still needs a look: the parser that fills them and any code that sends profile updates. Those places must move in step, or the build breaks. A test should check two things. First, saving unchanged data still shows the no-change message. Second, changing any single field, including gender or the consent flag, gets past that check.